The OCR identify step does not work correctly. When a card photo is taken, the bytes kept for the request do not come from that photo, and a successful identify result is not handed to the verifier. The captured photo should be sent, and a successful result should update the front or back stage.

Two spots are wrong. In startOCRIdentify the bytes come from MiscUtil.bitmap2Bytes(bitmap) rather than from the takePhoto parameter. Those bytes are stored in imageData, which uploadImage later base64-encodes and sends. So the request carries whatever bitmap refers to, which may be stale or unset, instead of the photo just taken. In the identify onSuccess callback, the handler posts new OcrInfoResultTask(this, ocrInfo). Inside the anonymous callback, this is the callback object, not the verifier, and OcrInfoResultTask takes an OcrVerifier. This probably does not even type-check. The fix is to use takePhoto and to pass OcrVerifier.this.

Renaming the field or threading the bitmap through some other way is not needed. The parameter is already the right source. OcrInfoResultTask relies on the verifier for setLoading, isFrontStage, ocrCallback and contentFragment, so it must get the outer instance. The retry path (RetryDialogListener calling uploadImage) reuses the kept imageData, so it benefits too.

A test should run startOCRIdentify with a known bitmap and check the request side. It should then check that the front result reaches the content fragment and the updateOcrInfo callback with loading cleared, and that the back stage is marked completed.